The auth listener dispatcher still extends setLayoutParams and logs null-listener warnings through getPushConfig.getChallenge. Other listener dispatchers use SmartMessageStatus and LoggerHolder.log. This one should match them, so that every dispatcher shares one base and one logging entry point with the same messages.

Right now getOutlineSpotShadowColor dispatches AuthListener events. It extends setLayoutParams<AuthListener> and, in two places, reports a null entry with getPushConfig.getChallenge(5, "Null AuthListener in listeners"). One place sits inside the state-counter block near the top. The other runs after delivery, so each null entry logs exactly once. Several other dispatchers are moving to the same base and logger: the TData, Otp, Fingerprint, AppMultifactor and UserNotificationSync relays. A few, like the CallToActionSync and DeferrableAuth dispatchers, already extend SmartMessageStatus. This class would be left as the odd one out.

I only swap the superclass to SmartMessageStatus<AuthListener> and point both log calls at LoggerHolder.log. The level stays 5 and the message text stays as it is. I am not touching dispatch order, null tolerance or the counter arithmetic. I still need to check that SmartMessageStatus provides the same listener accessor that this class uses. A test should confirm that a null listener in the list produces one level-5 "Null AuthListener in listeners" line through LoggerHolder, and that the non-null listeners still receive the event.